In the memory base address lookup for QSPI on DA1470x and DA1459x, the local variables are called as if they hold bad-block data. In fact they hold the OQSPI or eFlash region map: region start addresses and lengths. The names mislead anyone reading or maintaining this code. Rename them to match what they hold, with no change in behaviour.

When the chip family is DA1470x or DA1459x and the target memory is QSPI, this block picks a TreeMap of memory regions. It uses getOqspiRegions for DA1470x and getEflashRegions otherwise. It walks the map's keys in ascending order. For each key it reads the length from the Map.Entry value and takes the first region whose start is at or below startAddress, and where startAddress is at or below start plus length. That region's start becomes memoryBaseAddress. The existing comment already calls these entries regions. The variables, though, are badBlocksInfo, badBlockAddresses, badBlockAddress and badBlockLength, which suggests a bad-block table. That is a real concept for flash, so the names invite confusion.

I'll rename them to regions, regionAddresses, regionAddress and regionLength, all in this one scope. The comparison operators, including the inclusive upper bound, stay exactly as they are, as do the casts and the break. Whether that inclusive bound is right is a separate question that I'm not touching here. I'm leaving the raw TreeMap types alone too; tightening the generics would be a different change. Since these are method locals, nothing outside needs updating. No test should change outcome: existing ones should resolve the same base address for an address inside the first and later regions.